The M3U parsing loop copies its values into throwaway locals before building each channel. In the EXTINF branch this is the `url` copy of `trimmedLine`; in the bare-URL branch it is both `url` and `name`. They add noise without adding meaning. This is part of a wider tidy-up, and parsed channels must come out exactly the same.

Inside `M3uParser`, each stream line becomes a `Channel`. When the line follows an EXTINF, the code first copies `trimmedLine` into `val url`. When there is no EXTINF, it sets both `url` and `name = "Channel $count"` first. Each of these locals is used only once, in the constructor call right below. I'll pass `trimmedLine` and the string template directly as arguments. That keeps id, name, url, logoUrl and group identical in both branches.

I'm keeping `name`, `logoUrl` and `groupTitle` in the EXTINF branch because they come from real work: calls to `extractChannelName` and `extractAttribute`. Naming those results still reads well. Since no logic changes, the edge cases stay as they are, including comment lines and a pending EXTINF with no URL after it. A parser test should hold without edits. It should check that a bare URL yields "Channel N" in group "General", and that an EXTINF entry keeps its name, logo and group.